Across the app, the injected CoroutineDispatchers property carries misleading names such as rosterRepository, contactManager, serviceClient, sdk, chatEngine or repository. Readers take these for repositories or services and misread what the dispatcher-switching code does. Each class should name the property for what it is, so the code reads honestly and is easier to maintain.

In ViewParticipantsFragment the property injected as CoroutineDispatchers is called rosterRepository. Its only use is as the source of the IO dispatcher for two withContext calls: one builds a ChatParticipant from the cursor and one checks groupChatService.isParticipating. Anyone reading rosterRepository.dispatchers.io() would think a roster repository is involved, but none is. The same mismatch shows up elsewhere. GroupContactManager, ContactEditActivity, ContactEditUtils, DeliveryReportActivity, ContactsHelper, IMActivity and GroupContactDetailsFragment each give this dependency an unrelated name, and GroupContactDetailsFragment even has a KDoc calling it the contacts repository.

I'm renaming every instance to coroutineDispatchers and updating each use in the same pass. It's a pure rename: the type, the inject/lazy mechanism, visibility, and whether dispatchers.io(), dispatchers.background() or coreDispatcherProvider.io() is called all stay as they are. I also need to fix the misleading KDoc. The property in this fragment is public, so I should probably search the project for external references to rosterRepository on it. There is no behaviour to test. A successful compile is the main check that no reference was missed.